The goal-update screen still calls the shared goal widgets and helpers the old Java way: explicit setter and getter methods, a receiver-style call for unwrapping the selected goal, and a named argument for the default term string that other screens spell differently. Those shared APIs are moving to plain Kotlin properties and one consistent helper signature, so this screen needs to follow them and keep compiling. Nothing visible should change: the same labels, status defaults, completion handling and save payload for both legacy and regular goals.

Today `UpdateGoalFragment` drives its views through method calls. Examples are `setTextColor`, `setCustomTerms`, `setStatus`, `setLeftSelected`, `setButtonTextRes`, `setUseCloseIcon` and `setTitle` on the toolbar, and the `set...LabelText`, `setCheckIconColor` and `setProgress` family on the goal info card. It reads values back with `statusCheck.getStatus()` and `completeSwitch.isLeftSelected()`. It unwraps the selected goal with `detailViewModel.selectedGoal.safeUnwrap({ ... })`. Its named calls to `getCustomTermString` pass the fallback resource as `string = R.string...`. The goal detail screen passes the same thing as `defaultTerm`, so the helper is not used the same way across screens.

The shared toolbar, status picker, switch, button, info card and term helper are being reshaped around Kotlin properties and one parameter name. The old call shapes will stop matching. Each of those setter and getter calls becomes a property assignment or read, such as `textColor`, `customTerms`, `status`, `isLeftSelected`, `buttonTextRes`, `useCloseIcon`, `title`, `departmentLabelText`, `progress` and so on. `safeUnwrap` becomes a plain function that takes the optional as its first argument. The named fallback argument becomes `defaultId`. The three-argument positional calls to `getCustomTermString`, such as the status label and toolbar title, should not be affected by the rename. `cardProgressBar.setProgress` stays a method call. That view probably has a different type from the info card, but I still need to check its API before leaving it alone.

The main risk is name resolution inside `apply` blocks. Unqualified `title`, `progress`, `textColor` and `customTerms` must resolve to the widget receiver and not to something on the fragment or binding. If a widget lacks one of these properties, the assignment could silently bind to an outer scope instead of failing to compile. I'll confirm each of these properties exists on its widget type. The unwrap call also needs care. Its second lambda is the branch that closes the screen when no goal is selected, so that lambda order must survive the switch from receiver to argument.

The existing behaviour has to stay exactly as it is. The track label still falls back to `goal.statusLabel` when `getTrackLabel` returns null. The timestamp suffix is set only inside `dueDate?.let`, so a goal without a due date leaves that text untouched. The status picker still defaults to `ProgressStatus.ON_TRACK` when `progressStatus` is null. The completion card is still visible only when `keyResults` is empty. In the legacy layout the status picker is hidden with `isGone`, but `save()` still reads `statusCheck.status`. `complete` is still sent as null unless `completeSwitch` is visible.

The same migration touches other screens: the goal detail fragment, the create fragment and the measurable result dialog. It also reaches the widgets and helpers themselves. So this file is one piece of a coordinated change, and it has to compile against the new signatures all together. If I adapted only this screen with temporary shims, I would end up with two styles side by side. That defeats the point of settling on one.

A test should pin down the observable results rather than the call style. The legacy path and the regular path should each build one key-result widget per entry, in `keyResults` order. The results label should end with " (n)" for the key-result count. A goal with null `progressStatus` should save `ON_TRACK` if untouched. `saveUpdates` should receive null for completion when there are key results, and the switch state when there are none. A missing selected goal should still navigate away.